The PM code still casts every result of PoseidonRuntime.getRuntime().getService(...) to the type it just passed in. The lookup now returns that type directly, so the casts are noise that clutters the code and can hide real type mismatches. They should go throughout the PM module.

In this transformer, two places fetch PMService by calling getService(PMService.class) and then cast the result with (PMService). One feeds getPMDataInterval, the other getPMModel. The service lookup is probably typed generically now, returning the class argument's type. If so, the cast is redundant, and the compiler or IDE probably flags it. I drop the cast and keep the declared PMService type. Behaviour does not change: the same object comes back and the same methods are called on it.

This is a mechanical cleanup, so I apply it across the module rather than to one file. That covers PMChartFactory, PMSave, PMDataListenerImpl, the view switchers, LocalCellNameForTextFile and PMMainController. In PMMainController, getObject and collectSCF lose their casts too. Its import of RAMLValidationResult is unused, so that goes as well. A normal compile is the real check here, because a wrong type would now fail to build. Existing PM tests only need to keep passing.